The edit-serie date listener and several neighbouring classes do their null checks through a helper class with an unclear name, `c0_2`, and methods named `q0`, `p0` and `m0`. Another class uses a separate `RuntimeChecks` helper for the same job. Nobody reading the code can tell what each call checks without opening the helper, and having two ways to do one thing adds confusion. I want these checks to use the standard Kotlin runtime null-check calls everywhere. Behaviour must not change: the same values are checked with the same names, and the date picking and UTC formatting work exactly as before.

Right now `onDateSet` in `EditSerieDateListener` guards its captured fields and several intermediate values with `c0_2.q0`, `c0_2.p0` and `c0_2.m0`. The labels tell me what each one is. `q0` gets names like "this$0", "$context" and "<this>", which are parameter and receiver names. `p0` gets "getTimeZone(...)", "getTime(...)" and "format(...)", which describe expression results. `m0` only gets the parsed `Date`, with no label. That is exactly how the Kotlin runtime splits things into `checkNotNullParameter`, `checkNotNullExpressionValue` and plain `checkNotNull`. So `c0_2` is probably a thin wrapper over the same checks, just with names that say nothing.

The need is about readability and consistency, not behaviour. The time listener has the same calls. `CalendarAdapter` uses them too. `ParseCalendarDate` uses a differently named `RuntimeChecks` class for the same three checks. I could keep one of these wrappers and rename its methods. But the project already relies on Kotlin runtime types such as `StringsKt`, `Function1` and `SuspendLambda`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Calling it directly gives every file one vocabulary that any Kotlin-aware reader will recognise, and nothing new has to be maintained. I keep every label string as it is, so any failure message still names the same value.

On edge cases, I need to confirm that each `c0_2` method throws the same kind of exception as its `Intrinsics` counterpart, probably a `NullPointerException` built from the label. The whole body of `onDateSet` sits inside a `try`, so whatever the catch clause handles now must still cover what the new calls throw. That still needs a look. The `checkNotNull(parse)` after `SimpleDateFormat.parse` also deserves a thought. A malformed `datePerformed` should normally surface as a `ParseException` rather than a null, so this check rarely fires either way. The empty-string case skips parsing entirely and starts from the current calendar, and that does not change.

Beyond this file, I change `EditSerieTimeListener`, `CalendarAdapter` and `ParseCalendarDate` the same way, along with any other callers of `c0_2` or `RuntimeChecks`. Once nothing references those helpers, I can probably delete them. I should search for remaining uses before removing them, and each import swaps from `Df.c0_2` or `app.common.util.RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`.

A test should pin down the observable behaviour so the swap is provably neutral. It should pick a date with an existing `datePerformed` and assert that day, month and year are replaced, the time of day is kept, and the result is formatted in UTC with the literal Z suffix. It should also cover the empty `datePerformed` path. If feasible, it should check that a null captured field still fails with the same label text as before.